The test files list every JUnit assertion, Robolectric class and app-package symbol in its own import line. These blocks grow each time a test touches something new and differ from file to file. Tidy the imports across the test sources so they are short and consistent.

In this newIntro test file the import block names assertEquals, assertFalse and assertTrue separately. It imports Robolectric and RobolectricTestRunner one by one, and it does the same for App, R and waitUntil from pl.norririo.treespot.cieszyn. The other test files use the same style. Every new assertion or helper a test needs means another import line. I am replacing each of these groups with a wildcard import for its package, which is org.junit.Assert.*, org.robolectric.* and pl.norririo.treespot.cieszyn.*. That matches how the other test files are being tidied.

I keep org.junit.Test and org.robolectric.annotation.Config explicit. Those live in other packages, or are single imports, so a wildcard gains nothing there. With wildcards, a name could become ambiguous, for example the cieszyn R against another R, or a class in org.robolectric that clashes with an app class. The file still needs to compile, and the suite should run with unchanged results. Nothing about behaviour changes.